The sponge ambient task and the nearby-player check still use raw collections. Each element is tested with instanceof and then cast, which adds noise and produces unchecked warnings. Both should use properly typed collections, with no change to what they do at runtime.

Today run() pulls the wet and bouncy key sets from SpongeStorage into raw Set locals. It passes each to doAmbient, which walks a raw Iterator, skips anything that isn't a String, and casts. SpongeEffects.hasNearbyPlayer does the same with w.getPlayers(): it keeps a raw List and filters each entry with an instanceof check on Player. These guards only exist because the types are raw. The world's player list holds players, and the storage sets are probably keyed by strings, though I still need to check that getWetBlockKeys and getBouncyBlockKeys actually return Set<String>.

I'll make doAmbient take Set<String>, iterate with Iterator<String>, and pass the storage calls in directly. In hasNearbyPlayer I'll type the list as List<Player>. I'm keeping the iterator and index loops rather than switching to for-each, so the change stays small. One edge case shifts: a foreign element would now throw ClassCastException instead of being skipped. The try/catch blocks in run() and the try in hasNearbyPlayer still cover that. A test should confirm that nearby detection within the radius and the per-pass isolation both behave as before.